On a small phone screen, the motion-detection schedule under camera settings › alarm settings needs better test coverage. When someone applies a schedule whose week has no period, the app refuses it and shows a warning that cannot be cancelled. On a short screen that warning's OK button may fall off screen. Nothing currently proves a user can still scroll to OK, tap it where it actually appears, and dismiss the warning. Without that check, a phone user could end up stuck behind the dialog.

The test class already reaches the motion-detection schedule through a helper, motionSchedule, which walks from alarm settings into the schedule screen and waits for the loading dialog to close. What it lacks is a scenario on a small phone. There the refusal warning for an empty week could put its OK out of reach. The warning cannot be cancelled, so tapping OK is the only way out, and that needs to be proven on a cramped screen.

I plan to add one test pinned to a phone-sized configuration with the Config qualifiers "w320dp-h470dp". It uses native graphics mode, so layout and visible rectangles are real rather than stubbed. The test starts with a fresh SettingJobs, whose week has no period, opens the schedule, and taps one day in scheTab. It then taps tv_apply_confirm through an on-screen tap, not performClick, so the tap goes through real touch dispatch. I pick up the warning by its dialog_tvConfirm. From there I assert that JobTestSupport.broughtOnScreen can bring the OK into view. I read its global visible rect and dispatch a tap at that rect's exact centre on the dialog's decor view. This reflects where the button really shows, not where it sits in layout.

After the main looper idles, the test asserts the warning is no longer showing. That is the behaviour to pin down: on a short screen, a user can scroll to the uncancellable warning's OK, tap it where it is visible, and close it. The new test needs imports for Rect, Config and GraphicsMode.